The report engine has accumulated naming and comment problems that make it harder to maintain. The hotspot totals field and the helper that draws hotspot summaries are misspelled. The page-count calculation for overflow issue and hotspot pages hard-codes the per-page capacity as a bare 21.0. One comment points readers to a fixed line number that no longer matches anything. Some PdfUtils helpers also have font parameters named after specific typefaces. Please clean these up so that names and comments are accurate, with no change to the generated PDF.

The engine keeps per-rule hotspot counts in a field spelled totalHotpots. It is filled from getSecurityHotspotsByRule and read in several places: the SonarQube 7.x loop that sorts hotspot rules into the severity maps, the comment explaining that loop, and the top-hotspots breakdown, which takes the keys, values and size and checks for emptiness. The private drawing method for hotspot rule bodies is spelled drawSummaryHostpostsInRuleBody. Both misspellings are easy to miss when searching for "hotspot". I want to rename them to totalHotspots and drawSummaryHotspotsInRuleBody. Both are private, so no caller outside this class should be affected. I still need to update every reference, including the wording inside the severity-map comment.

The more substantive cleanup is the overflow page count. The issues breakdown and the hotspots breakdown both compute the number of extra pages as the ceiling of (size − MAX_ISSUES_IN_RULE_BODY) / 21.0. The first page is already governed by a named constant, but the capacity of each additional page is a magic number, repeated twice. The surrounding comments say each extra page holds 21 entries. I'll replace the literal with MAX_ISSUES_IN_FULL_PAGE, and I need to confirm it is declared with the value 21 next to MAX_ISSUES_IN_RULE_BODY.

The division must stay in floating point. Both operands would otherwise be ints, so I cast the constant to double. Without the cast, the comment's example of 50 issues would give 34 / 21 = 1 before Math.ceil ever ran, and the second extra page would be lost. With the cast, 50 issues still give ceil(1.62) = 2, and 17 hotspots still give ceil(1 / 21.0) = 1. That matches the comments, so they can stay as they are.

I'm keeping the existing ceiling expression rather than switching to an integer formula such as (n + 20) / 21. The ceiling form is what the comments explain, and a one-token change keeps the behaviour easy to verify. The guard that only enters this branch when the size exceeds MAX_ISSUES_IN_RULE_BODY stays the same. That means 16 or fewer entries never reach the calculation, and the numerator is always at least 1.

The quality-gate drawing code has a comment saying the white fill colour must be reset to black and that "Line 1557 does that." Line numbers drift with every edit, so that reference is already unreliable. I'll reword it to point at the setNonStrokingColor(Color.BLACK) call that follows. Alongside this, the PdfUtils helpers drawRatingCircle, drawNullRatingCircle, drawText and drawTextBlock name their PDFont parameter robotoBold or rLight, even though callers pass whatever font they choose. I'm renaming those parameters to font. Parameter names are not part of Java call sites, so callers need no changes.

The output should be byte-for-byte the same, so tests should focus on the page arithmetic. The extra-page count should be 0 for 16 or fewer entries, 1 for 17 and for 37, 2 for 38 and for 50, and this should hold for both the issue and hotspot paths. It is also worth checking that a report with no hotspots still draws the "no hotspots" message, and that the 7.x severity sorting still fills the hotspot severity maps from the renamed field.